ThemeToolbar carries noise that makes it harder to read than its behaviour warrants. The views map is built with a redundant cast. The constructor casts every cached lookup to ThemeRectRelativeLayout just to call plain View methods. findCachedView copies the field into a local and has a pointless else branch. This should be tidied so the class reads plainly, with behaviour left exactly as it is.

Right now the views field is initialised as a LinkedHashMap wrapped in a cast to Map, which adds nothing because the assignment already types it. In the constructor, each result of findCachedView is cast to ThemeRectRelativeLayout before calling setOnClickListener or setVisibility. Both methods exist on View, so the casts do no work. The one thing they could do is throw a ClassCastException if the layout ever held a different type under those ids, and I'm fine giving that up. In findCachedView, the map is copied into a local `cache`, findViewById is called through `this`, and an else branch assigns null to a variable that is already null. None of this changes behaviour.

I'll drop the casts and the local alias, use the field directly, and remove the dead else. The caching contract stays as the doc comment says: only non-null hits are stored, and a missing id is looked up again on every call. The keys are still autoboxed ints, and the get and put calls box the same way as before, so lookups match. The same kind of cleanup seems to be going through related toolbar and picker classes, but nothing outside this file needs to change for this one. A test should check that a second findCachedView call returns the same instance from the map, that a missing id returns null without being stored, and that the three icon areas end up GONE after construction.